The sign-up tests and the account tests each read a TextInputLayout field's text their own way. SignUpJobsTest has a private helper, and AccountJobsTest casts and reads the field inline. The two copies can drift apart and make the account assertions harder to read. The tests should share one way to read a field's text.

SignUpJobsTest keeps a private static text(Activity, int) that finds the TextInputLayout, takes its EditText and returns the text as a string. AccountJobsTest already holds the shared package-level helpers that SignUpJobsTest imports statically, such as type, error, message and openLogin. Yet AccountJobsTest does the same cast-and-read inline in its login retry assertions. I move the reader next to type and error in AccountJobsTest as a package-private static text. Then SignUpJobsTest drops its private copy and adds a static import, the way it already uses the other helpers. I don't build a separate utility class, because AccountJobsTest is already the place these helpers live.

In AccountJobsTest, I replace the inline reads of the password and username fields with text(...). While I'm there, assertFalse(User.getAccount() != null) becomes assertNull(User.getAccount()). The body stays the same, so behavior does not change. I still need to check that every SignUpJobsTest call site builds and resolves to the imported helper.